Voicemail upload in ServerHub can send a corrupted or truncated recording. The file is read into a buffer with a single read call, which may return fewer bytes than the file holds, so part of the buffer stays zero. The full file contents should always be loaded before sending.

Right now the code allocates vMailData sized to file.length() and calls fileInputStream.read(vMailData) once, ignoring the return value. InputStream.read is only guaranteed to return at least one byte, not to fill the buffer, so a short read leaves the tail of the array as zeros. That silently corrupts the voicemail, and voiceMailSize is still computed from file.length(), so the data still looks complete. I could write a loop that accumulates read results until the buffer is full, but wrapping the stream in a DataInputStream and calling readFully does exactly that. It also throws EOFException if the file shrinks mid-read instead of sending garbage, and EOFException is an IOException, which the surrounding code probably already handles, though that still needs a look. I'll add the java.io.DataInputStream import. Closing fileInputStream directly is fine because the wrapper holds no resources of its own. A test should supply a stream that returns data in small chunks and check that the buffer matches the file byte for byte.